The soccer banner list does not refresh a row when a banner keeps its id but gets a new headline, title, event day, time or image. The row keeps showing old content until it is rebound for some other reason. Tapping a banner can also report the wrong item after the list has shifted. Rows should always show current data, and a tap should deliver the item that was actually tapped.

The DiffUtil callback in SoccerBannerAdapter compares only id and isSelected in areContentsTheSame. Its own comment admits that a changed headline, title, time or image under the same id does not rebind the row. I want areContentsTheSame to also compare every field the holder displays: leagueName, game, eventDay, eventTime and bannerUrl. I'm listing the fields explicitly instead of using data-class equality because the model may carry fields that aren't shown, and I don't know whether SoccerBannerModel is a data class. I'll update the comment to match the new behaviour.

The click listener has a separate bug. It captures the position passed to onBindViewHolder. After insertions or removals that don't rebind the row, that position is stale, so getItem can return the wrong banner or a wrong index. I'll read holder.bindingAdapterPosition at click time instead and ignore the click when it equals RecyclerView.NO_POSITION, which happens during removal animations.

Tests should cover two cases. Submitting a list where one item keeps its id but changes its eventTime or bannerUrl should rebind that item. A click after an item is inserted above should report the correct model.